When a validator is attached to a wizard step before the step tag's start processing runs, that early-built step is thrown away: the start logic takes the step from the scope or makes a fresh one. The validator is lost. The step that already exists should be kept.

Right now the start logic of WWizardStepTag overwrites the wizardStep field with getComponentFromObjectScope(). If that returns null, it calls getNewWWizardStep() and puts the result in the object scope. Per the comment I'm adding, addValidator can build a step instance early, so by this point wizardStep may already hold that instance. Overwriting it discards the step and any validator attached to it. My plan is to keep that instance in a local variable first. When the scope has no step, I reuse the pending one rather than creating a new one, and it still goes through putComponentInObjectScope. I could have skipped the scope lookup whenever wizardStep is non-null, but the scope copy should still win when it exists.

When the scope already has a step and a pending one is also present, I set isCreationTime to false. That way the code further on treats the step as existing, not freshly created. I should check what isCreationTime gates later in the tag, and whether the validator still needs attaching to the scope instance in that case. A test should cover three things: a validator added before start survives onto the stored step, a step found in scope is used unchanged, and a tag with no early validator still gets a new step.